Several helpers in the shared Compose helpers class are broken. Joining elements with a transformer always throws instead of appending the transformed text. Filtering a map's keys only works for an empty map; any non-empty map throws. Combining two text ranges ignores the second range's start and the first range's end, so the result can miss part of either rect. The file also fails to build because the function types and state types are used without type arguments, and one lifecycle effect is referenced under an outdated name. All of these should behave correctly and compile.

The join routine walks the elements, writes the separator, and then, if a `transformer` is present, calls `j_2.p(element)` and throws `NullPointerException`. So any caller passing a transformer gets an exception on the first element. What it should do is append `transformer.invoke(element)` as a nullable `CharSequence` and go on to the next element, skipping the plain-element branch below. A null result would probably append "null", since it goes through `StringBuilder.append`. That matches how `appendElement` treats its own `transform` argument, whose comment says the result must be a CharSequence or null or the cast throws.

`filterKeys` has its logic inverted. It only builds and filters the key list when the iterator is empty, which always gives an empty list. On a non-empty map it looks at the first entry and throws `NullPointerException` if the value is null, and `ClassCastException` otherwise, so it can never succeed. I want it to copy every entry into the `LinkedHashMap`, keep the null-value check as a `NullPointerException` per entry, and then run the existing predicate pass over the keys, keeping the `key as String` cast. Copying into a `LinkedHashMap` first keeps iteration order. I'm keeping the null check rather than dropping it so that the failure behaviour for null values doesn't quietly change.

The range-union function unpacks the start from the high 32 bits of `startRange` and the end from the low 32 bits of `endRange`. It then computes `Math.min(start, start)` and `Math.max(end, end)`, which do nothing. The existing comment describes a span from the start rect to the end rect, but that only holds when the first range really begins first and the second really ends last. The fix is a true union: take the minimum of both ranges' starts and the maximum of both ranges' ends, then pack the result with `ob.e_2.e`. I'll update the comment to match. The early return through `h0_2.b(endRange)` stays as is. Its exact meaning still needs a look, but it is outside this bug.

For the build, the function types `qb.a_2`, `qb.c_2` and `qb.e_2`, and the state holder `d1_2`, are probably generic. Kotlin doesn't accept them bare. In parameter positions I'll use `Any?` type arguments, for example `qb.c_2<Any?, Any?>`. For casts of values coming out of `composer` remember slots, a star projection such as `qb.a_2<*>` avoids an unchecked cast while still allowing `invoke`. `d1_2<Any?>` is used for the expanded/menu states because those states need to be written as well as read.

The lifecycle effect in the permission observer is built via `k8.h_2`. That class is now `k8.ObserverEffect` elsewhere, so the call site has to follow the new name. I'll also check other callers of the changed signatures in other files for the same kind of mismatch.

Tests should cover several cases. Joining with a transformer should produce the transformed text between separators. `filterKeys` on a non-empty map should return only the keys the predicate accepts, in insertion order, and should throw `NullPointerException` when a value is null. The range union should be checked with a second range that starts before the first and a first range that ends after the second; both should yield the full covering span. Overlapping and identical ranges should also come out right.